The contact list activity clutters every click, long-press and delete handler with explicit casts to Friend when it takes an element out of the friend lists. The lists already hold Friend objects, so the casts are noise. They make the nested delete expressions hard to read, and they hide what the lists really hold. Please clean these handlers up so they read naturally and rely on the lists' element type, without changing how tapping, searching, blocking or deleting a contact behaves on the All, Friend and Stranger pages or in search results.

Right now each page's item-click listener re-queries the friend DAO. The All page calls getAllFriend(), and the other pages call getFriendByType with Constants.FriendType or Constants.StrangerType. The listener then does (Friend) searchResults.get(position) before putting the friend into the Intent for ChatActivity. The search listener does the same with searchLikeResults. The long-press dialogs wrap the lookup in a cast as well, then call getFriendUserId() to pass to deleteMsgSession. The block/remove dialog casts searchResults.get(selectedIndex) too. For the Friend and Stranger pages the delete path casts an inline chained call, MyProfile.getInstance().frienddao.getFriendByType(...).get(selectedIndex), inside double parentheses. That is the hardest of these expressions to read.

The casts are probably left over from a time before the lists were typed. searchResults and searchLikeResults are probably declared as generic lists of Friend, and the DAO methods probably return lists of Friend. If so, every cast here is a no-op at runtime. Its only effect is visual, and it hides the fact that the compiler already knows the element type. I still need to confirm those declarations and the DAO return types before relying on this. If any of them is a raw List or a List of Object, dropping the cast stops compilation. Then the right move is to fix that declaration, not keep the cast.

One alternative is to pull the repeated "query, get by index, open chat" logic into a helper. The code invites that, since the three page listeners are nearly identical. That is a bigger change with its own risks, though. Here I only want to remove the redundant casts in place. I leave the structure, the re-query calls, the comments about list order and the dialog flow as they are, so the cleanup is easy to review and clearly keeps behaviour the same. For the chained delete expressions I also drop the extra wrapping parentheses that existed only for the cast, so getFriendUserId() is called directly on the result of get.

Edge cases do not change. An out-of-range position or selectedIndex throws the same exception from get as before. A null element behaves the same, because casting null to Friend was allowed and calling getFriendUserId() on it fails the same way. The Intent extra still receives the same Friend instance. The Log.v call in the block dialog stays the same. Nothing outside these handlers needs editing, as long as the list and DAO types check out as expected.

No new behaviour needs a test. What matters is that the file compiles without the casts, which proves the lists are typed, and that the existing flows still work the same. Tapping a row on each page and in search results should open ChatActivity with the expected friend. Deleting from each page should remove that friend's message session and messages. The block and remove choices should still act on the selected contact.